The calendar timeline screen no longer builds. Several helpers it depends on have been renamed or moved: the comparator that orders a day's rows, the store that reported goods in transit, and the provider calls that load emotions and habits. The screen should compile again and behave exactly as before. A day's entries should keep the same order, the goods line should still read "N 个在途" with the same count, and emotion and habit data for a day or a date range should still arrive through the existing callbacks.

Today the timeline builds each day's details in stages. finishDayDetails sorts oneDayBeans with a SortComparator built in mode 6. The goods summary counts in-transit items through DataStores.queryInTransitGoods and appends "个在途" when the count is above zero. Emotions for a single date come from the emotion provider's b method with an EmotionLoadCallback2, and range loads for the timeline rows go through its x method with a TimelineCallback. Habits are fetched through G4 on the c_2 helper, and the d2_2 object then runs the finishDayDetails runnable. Every one of these names has changed elsewhere in the project, so none of these calls resolves any more.

The fix is to point each call at its current home and leave the flow alone. SortComparator now lives in the calendar package and no longer takes an integer mode. Its constructor takes a TodayCalendarFragment, and this activity has no such fragment, so I pass an explicitly cast null. The cast picks the right overload. I still need to check that the comparator behaves, given a null fragment, the way mode 6 did for OneDayBean rows and does not dereference the fragment while comparing. The emotion provider methods become queryEmotionByName and uploadEmotionImage. The habit loader becomes loadAllHabits. Their arguments and callbacks stay as they are. uploadEmotionImage is an odd name for a call that takes a callback plus firstDate and lastDate, so before relying on it I want to confirm it has the same signature and returns the same range of emotions that x did.

The in-transit query has no direct replacement. GoodsStatusStore.loadAll returns every status record, so I filter out entries whose status is 3, count the rest and narrow the long to an int. This matches the old query only if status 3 is the sole "finished" state and the old helper excluded exactly that. That is probably right, but I need to check it against the old query, because any other terminal or cancelled status would now be counted as in transit. An empty store still gives zero, and the "个在途" line still appears only when the count is above zero.

Neighbouring files are going through the same renaming. OneDayActivity switches to named weather, role, week-event and bill helpers, and SearchActivity switches to new callback and query names. I keep this file consistent with them. I also leave the remaining short names, such as c_2.t and d2_2, in place, since replacing them is not needed to build.

A test should check four things. A day's rows come out in the same order as before, group starts included. The in-transit count ignores status-3 records and counts every other record. An empty goods store produces no goods text. The emotion and habit loads still reach their callbacks, so the day details finish and the listener fires.